Two spots in ClientAnimationManager, the controller-id lookup and beginSession, build a missing AnimationState with block lambdas that only wrap a single return. They are noisy to read for what they do. They should read as plain one-line expressions, and behaviour must stay exactly the same.

Both the controller-id lookup and beginSession call PLAYER_ANIMATIONS.computeIfAbsent keyed on player.m_20148_(). Each passes a lambda with braces and an explicit return that builds new AnimationState(controllerIdFor(id), null). The braces add two lines for a single expression. The lookup also chains .controllerId() after the closing parenthesis, which makes that chain harder to follow. I am switching both to expression lambdas. They produce the same value, so evaluation order and map semantics do not change.

I considered pulling the factory into a shared helper or method reference, since the two lambdas are identical. I'm holding off because it would add a new name for a one-liner. This is only a readability cleanup. The null-player early return of Long.MAX_VALUE and the later put of a fresh session state stay as they are. Nothing else needs changing. Existing tests, if any, should still pass. A check that repeated lookups give a stable controller id and that beginSession keeps that id covers it.